The armour-model code for Minato's bathrobes has a comment that says each call builds four cloak models, while the code builds one per part it keeps. It also carries an unused import. The comment should state the real count, and the import should go.

In getArmorModel, each part assigned to the fresh BipedModel comes from its own new ModelFourthHokageCloak. Body and LeftArm are assigned this way, and probably the right arm as well, since the comment says three parts replace the body and arms. That makes three constructions per call, yet the comment claims four were built and three kept. Anyone reading it would look for a fourth model that does not exist. I am correcting the number so the comment matches the code.

The code could instead build one cloak and take all three parts from it. That would change what gets allocated and how the parts relate to each other, and this task is only about accuracy, so I am leaving behaviour alone. I am also removing the java.util.function.Supplier import. It looks unused in this file, but I still need to confirm that nothing references it. A clean compile is the check here. No behavioural test applies.